The design studio's bottom dialog (buying and making clothes) no longer builds against the current shared libraries. Several helpers and dialog APIs it uses have been renamed or reshaped, including the currency name, bitmap saving, the award and confirm dialogs, and the layout id hook. There is also a real bug: after a cloth is made, the local wallet never loses the yarn (线团) that was spent, so the balance shown stays too high until it is refreshed from elsewhere. The dialog should compile again, behave as before, and deduct the yarn spent.

This dialog still uses names that the shared code no longer offers. It reads the currency name through AppInfo.goldAlias(), saves the preview bitmap with ImageUtils.saveMyBitmap, imports VerticalImageSpan, and overrides a layoutId property. It passes activityContext to every child dialog and to the upload task, and starts the image request with requestBuild(). It builds the "already made" notice with CommonDialog.newInstance() and the NoDimDialogTheme style. It fills the awards dialog through awardsData() setters, setOnConfirm and create(). The base dialog now expects getLayoutId() as a function and probably exposes dialogContext rather than activityContext. I will confirm that against the base class before switching every use over.

Most of the work is renaming, and I want to keep behaviour the same. The currency text keeps its sentences and only takes the name from AppInfo2.getCurrencyName(). Bitmap saving goes through BitmapUtil.save with the same arguments: file name, cache directory path and PNG format. I import MyImageSpan under the alias VerticalImageSpan so the span code further down needs no edits. The "already made" CommonDialog now comes from builder(). The dim-free look used to come from a theme style, so I use setDimBackground(false) to keep the background undimmed, and the confirm and cancel listeners still dismiss this dialog.

For the awards dialog I follow the shape the watch PK activity is moving to. The items go into getConfig().awards and the converter's onAwardsConverted reads them back from there. The class name goes into awardClassName and the filtered beans into originAwards, which drops the unchecked List<Any> cast. The button becomes setOnButtonClick and the dialog is made with build(). The lookup through converters() and AwardConverter2, with its throw when no converter is registered, stays as it is.

The real defect is in the path that handles a successful production after the upload. It sets priceTotals[KEY_CLEW] to 0f and only then calls WalletManager.consume(KEY_CLEW, priceTotals[KEY_CLEW] ?: 0f). The consume call therefore always receives zero, and refreshMoneyViews() redraws an unchanged yarn balance. The fix is to consume first and then clear the total. I am not adding a separate local variable because the reorder is enough, and the null fallback to 0f still covers the case where no yarn price was ever recorded. The earlier success branch that also calls refreshMoneyViews() before showing ProduceWardrobeDialog should get a look to check whether it deducts anything, but I leave it alone here.

Callers and other files have to move with this. The watch PK activity already switches to AwardConverter2 and the config fields. The material fragment now uses MaterialRecorder and the initView2 hook. UploadWardrobeTask is now a class that takes a Context and a completion callback. That fits passing dialogContext here, and the existing task == null guard keeps the "build once, run again" behaviour. The model lists becoming MutableList do not affect this file as far as I can tell, because goodsList?.removeAll already needs a mutable list.

A test should pin down the yarn fix. Start with a known yarn balance and a nonzero priceTotals[KEY_CLEW], drive the production success, and assert that WalletManager's yarn dropped by exactly that total and that the stored total is 0 afterwards. With no yarn total set, the balance should not change. A lighter check should confirm the currency prompts contain the name from getCurrencyName(). Another should confirm the "already made" dialog dismisses the bottom dialog from either button, and that the awards dialog receives the converted items and fires onAwardsClaimed on its button.